The protocol editing screen handles labour-rate codes and paint-system codes as bare numbers: 1 to 5 pick which row of rate fields gets filled and locked, and 2 and 4 pick the paint system and whether its parameters dialog opens. Nothing nearby says what those numbers mean, so the code is hard to read and could drift from how the rest of the app names these codes. Please refer to these codes by the project's shared named values while keeping the screen's behaviour exactly the same.

Right now the fragment switches on `elrg.getCodeLabourRates()` with literal cases 1 to 5. Each case copies T1, T2 and T3 into its own row of fields and disables those fields: 1 goes to t21–t23, 2 to t31–t33, 3 to t41–t43, 4 to t51–t53 and 5 to t61–t63. Other codes are ignored. Paint systems are also plain numbers. When the spinner is locked, `currentPaintSystem` of 2 selects spinner position 1 and 4 selects position 2. The item-selected listener turns position 1 back into 2 and position 2 into 4. The parameters button opens `createDialogParametersPaintSystem` only when `getSystemPaint()` is 2 or 4, and otherwise shows the informational OK dialog.

The problem is readability and consistency, not behaviour. A reader has to work out from the field layout that 1 means mechanics and 3 means paint, and that 2 and 4 are the CESVIMAP and manufacturer paint systems. The project already has a shared constants class in `presentation.constants`, next to `PaintData`. I plan to use the named labour-rate and paint-system values from it. Because no other source file changes, those values probably already exist there, and I need to check their names and numbers before relying on them.

I'll keep the spinner positions in the listener's switch and the `setSelection(1)` and `setSelection(2)` calls as literals. Those are adapter indexes, not domain codes, and naming them after paint systems would blur that difference. Only the values on the domain side of that mapping become named. I also considered moving the position-to-code mapping into a helper or an enum. That would change more than the task asks for, and it would add a second source of truth next to the constants class, so I'm sticking with a direct replacement.

One thing to watch is that case labels in a Java switch must be compile-time constants. Each labour-rate value has to be a `static final int` with a literal or constant initializer, not something computed at runtime. If any of them isn't, the switch won't compile, so I need to check the declarations. Each constant's value also has to match the literal it replaces exactly. For example, mechanics must be 1 and paint must be 3. If two are swapped, rates land silently in the wrong row. The same goes for CESVIMAP being 2 and manufacturer being 4, because those numbers come from the persisted assignment and are passed straight to the dialog factory.

The existing comments still say things like "code 3 with T2 = 40 puts 40 into t42" and "only paint systems 2 and 4 have a parameters dialog". They stay accurate as long as the values don't change, so I'll leave them, since they explain the numeric meaning the names now point to. The only other change in this file is the import of the constants class. Other places in the project probably still use the same literals and may deserve the same cleanup later, but I'll check that separately.

Tests should pin down that nothing about behaviour moves. For each labour-rate code 1 to 5, the matching row should be filled and disabled, and any other code should leave all rows untouched. A locked spinner with system 2 or 4 should show positions 1 or 2. Choosing positions 1 and 2 should store 2 and 4. The parameters dialog should open only for 2 and 4, with 0 and any other value showing the OK dialog. A small check that the constants hold these exact numbers would also catch drift early.